Checkout screens call the shared confirm dialog and network-result helpers with parameter names that differ from screen to screen. The helpers should accept these names as alternatives, such as titleText, onPositiveAction and onNoData, so each screen keeps working without forcing one naming.

In BaseCheckoutFragment, the payment failure dialog passes title and positiveListener. The assign-client result handler passes onSuccessEmptyBody, and its failure dialog passes positiveListener. The helpers are being widened: showConfirmDialog gains named groups where the first name given wins, and handleNetworkResult gains grouped callback names. So I can move this fragment onto names from those groups: titleText for the "Warning" title, onPositiveAction for both finish actions, and onNoData for the empty-body branch. Behaviour should not change. Each call passes only one name per group, so there is no clash over which name wins.

The DoCheckout collectors and CheckoutUseVoucher3rdFragment are being switched to other aliases in the same pass. Other callers probably need a look too. A test should check three things: the warning dialog shows "Warning" and finishes the activity, onNoData clears assigned clients and runs handlerIfSplitBill, and a failure finishes the activity.